When an update APK download fails partway, for example on a network drop, a write error or an exception from the progress report, the service leaves the response body and the output file stream open. Repeated failed attempts therefore leak connections and file handles. Whatever way the download ends, the HTTP response and the local file should always be released, and success reporting should stay the same.

Right now the download method executes the OkHttp call, then opens a FileOutputStream on the target file and copies the body in 8192-byte chunks, calling report only when the whole percentage changes. It closes out and in only on the normal path, after the loop. If contentLength, the read loop, out.write or report throws, control goes straight to the catch, which only logs. The response body and the file stream are never closed. Each failed attempt probably holds a pooled connection, and the partially written file keeps an open descriptor.

I plan to wrap the body of the transfer in an inner try/finally that always calls response.body().close() and closes out when it was opened. I keep out outside that block as a nullable local, because new FileOutputStream itself can throw. I stay with try/finally and not try-with-resources, which keeps the existing structure and the outer catch unchanged. Closing out a second time after the normal close is harmless. done is still set only from response.isSuccessful() after the loop finishes, so on success nothing changes. I should check whether the execute() call can leave anything open before the inner block starts. A test should make the stream fail mid-read and check that both the body and the file stream get closed and that done stays false.